The coupon list adapter under "My coupons", along with several sibling list adapters (recharge packages, followed shops, homepage live-stream records), is hand-written on top of the plain RecyclerView adapter. Each one repeats the same scaffolding: a stored context and list, inflation in onCreateViewHolder, a custom holder that looks up views by id, and a getItemCount null check. These adapters should be brought in line with the quick-adapter base class the project already uses for lists, so they share one pattern. Each row must show the same face value, title and expiry date as today, and item clicks must still reach the existing listener.

UserCouponAdapter currently extends RecyclerView.Adapter with its own MyHolder. The holder caches tvMoney, tvTitle and tvDate. onCreateViewHolder inflates item_user_coupon using the stored context. onBindViewHolder sets the text to "¥" plus money, the title, and "有效期至" plus endDate, then attaches a click listener that calls OnItemClick(position). getItemCount guards against a null list. None of this is specific to coupons. The same boilerplate appears in CztcAdapter, UserAttendShopAdapter and UserHomeLivingRecordAdapter, so I'm converting them all together to BaseQuickAdapter<DataListBean, BaseViewHolder>.

With BaseQuickAdapter, the constructor passes the layout and list to super, and the binding goes into convert(helper, item). helper.setText with the view ids replaces the holder fields, so MyHolder, onCreateViewHolder, getItemCount and the context and list fields all go away. The constructor keeps its (Context, List) signature so callers don't change, even though context is no longer stored. The adapters that load images use the base class's mContext instead, and in UserCouponAdapter the context simply goes unused. The base class probably tolerates a null list by creating an empty one, which would replace the old null check in getItemCount. I should confirm that in the library version we have.

For clicks, I'm keeping the existing OnItemClickListener instead of switching callers to the library's own item-click API. That keeps the change local. Callers still need a look, though, because anything that called notifyDataSetChanged after mutating its own list reference, or that relied on the old list field, should now go through the base class's data methods. The library and its BaseViewHolder also need to be on the build path in whichever module these adapters live in. The listener now reports helper.getLayoutPosition() instead of a captured position. That is more accurate once items move, but it includes any header offset, so if anyone later adds a header, the callback index will shift relative to the data list.

A test should bind a small list and check three things: that each row shows "¥" followed by the money, the title, and the "有效期至" prefix followed by the date; that tapping a row calls OnItemClick with that row's index; and that a null listener does not crash.